When the following list is reset to its first page while a page fetch is still running, the reset is silently ignored. The in-flight completion then advances the counter, and the next fetch continues from a later page instead of page 1. A reset requested mid-request should still take effect, so the refreshed list starts from the first page.

Right now `initRequestedPage` only sets `lastRequestedPage` to 1 when `isRequestInProgress` is false. Otherwise it does nothing. The doc comment explains why: resetting mid-request would let the pending completion bump the fresh counter to 2. But dropping the reset has its own cost. The caller asked for a restart, and the counter just keeps moving on from wherever the in-flight page leaves it. Resetting immediately is no good either, because the completion callback probably increments the counter afterwards.

So I'll remember the request in a private `pageResetPending` flag and apply it at the start of the next `requestAndSaveData`, after the in-progress guard passes and before calling `searchFollowingList`. Whatever the earlier completion did to the counter gets overwritten then, and the flag is cleared. The same pattern goes into the sibling boundary callbacks. The idle path stays as it is, and the doc comment needs updating to say the reset is deferred.

A test should start a request, call `initRequestedPage` before it completes, let it complete, trigger another request, and assert that it asks for page 1.